The UI lambda classes for the commit and sync views carry clutter: dead `val view = Unit` / `val spacerView = Unit` locals, throwaway aliases and spelled-out `Alignment.Companion` references. Clean them up so the code is easier to read and maintain, with no change to what renders.

In CommitViewColumnLambda, after the spacer call the code binds `spacerView` to Unit. After the Row call it binds `view` to Unit. Neither value is ever read; they only add noise between the Spacer/Row calls and their `Runtime.exitScope(column)`. The Row also spells out `Alignment.Companion.CenterVertically`, when `Alignment.CenterVertically` resolves to the same companion member. I drop both dead locals and shorten the alignment reference. The enterScope/exitScope pairing and scope ids like 91 stay exactly as they are, because comments elsewhere stress that these must stay balanced.

The same pattern turns up in sibling lambdas, so I tidy them consistently:
- trailing `view` locals and pass-through aliases such as `buttonSpinner`, `placeholder` and `editorStyle`
- the redundant `as ChangesViewSettingsEntity` cast
- the loop variable copy in CommitActionsRowLambda

Behaviour should be identical. Existing UI tests should still pass, and a test should confirm that the scopes stay balanced.